The forbid-list screen can show rows that disagree with its own empty state. The list view is filled from one collection, while the choice between showing the list and showing the placeholder text uses another. Both should come from the same rows, so the screen stays consistent.

Today ForbitListRefreshRunnable clears adapter.sites and refills it from activity.sites. It then decides visibility from activity.cachedSites: a size of 0 or less hides listView and shows actionText. If those two collections drift apart, the adapter can hold rows while the list is hidden, or be empty while the list is shown. Per the comment I am writing, cachedSites holds the rows the observer just cached. So the fix is to fill the adapter from cachedSites too, and the visibility check needs no change. I still refill in place instead of swapping the adapter's list.

I also need to look at whether anything still reads or writes activity.sites, because it may now be dead or stale. A test should assert that adapter.sites equals cachedSites after the run. It should also check both branches: an empty cachedSites shows actionText and hides listView, and a non-empty one gives the adapter matching contents.